Opening a mail thread does not get each mail's sort key from the server, so mails in a thread can't be ordered by it and the opened mail isn't tied to the server's id. The thread should load with per-mail metadata so it displays in the right order.

The API interface has `fetchMailThreadSuspended`, which returns `MailThreadsResponse`, and `updateMailReadStatusSuspend`, which returns a single `MailDetail`. Neither gives me the thread's mails together with a map of sort keys by mail id, and that map is what the reworked thread task needs to set `mailSortId`. `MailThreadsResponse` probably has a different shape, so reusing it would mean bending that model. I'd rather add a separate suspend `@GET` that returns the new response type.

I keep the `@Url s: String?` form so it matches its neighbours, which leaves building the full URL to the caller. `MailRemoteDataSource` and `MailRemoteDataSource2` each need a matching method that just forwards to the API.

A test should use a mocked server that returns `mailDetails` plus `metaData.longTitles`. It should check that both parse and that the sort key can be looked up by mail id. It should also pin down what happens when `metaData` is missing from the JSON, because Gson may skip the Kotlin default value.